The portal integration test still calls the config endpoint's resetPortlet action anonymously. The /config endpoint is now limited to the configurador role, so those calls will get 401 instead of 200. That fails the test and also skips the cleanup that restores portlet.xml. The test should reset portlets as the configurador user from the test Tomcat users. It should also check that the cross-context bridge refuses to dispatch to a context it is not configured for, such as /manager.

Right now the portlet test calls get("/config?configAction=resetPortlet") with no headers, twice in the body and once in the finally block. The assertions check that the response starts with "200". Once /config asks for the configurador role, the two assertions fail with 401. The finally call is worse because nobody checks its result. It would fail silently after the PTL_PORTLET rows are deleted, and the generated portlet.xml would keep the "armazenado" portlet for later tests. So all three calls need the credentials, including the cleanup one.

I will not build a Basic header inline here. I will import the configurador header constant that WebAppIT now defines and pass it through the varargs headers parameter of get. That keeps the user and password, which match src/test/resources/tomcat-users.xml, in a single place shared with BeanManagerIT and WebAppIT's own config test. The 401-without-credentials check already lives in WebAppIT, so I don't repeat it here.

For the bridge, CrossContextServlet now rejects any CONTEXT that is not in its listContexts init parameters, with the message "Context [...] not allowed". The existing bridge test already builds a ponte URL that probably carries CONTEXT=/ralsafen. I can swap that for /manager and assert that the response contains "Context [/manager] not allowed". If the ponte string ever stops containing that exact substring, the replace does nothing. The assertion would then fail rather than pass by accident, which is acceptable. The servlet's listContexts configuration in the webapp descriptor still needs a look to confirm /ralsafen is listed. Otherwise the existing ponte assertions about reads, session values and the wrong-suffix message would start failing as well.